When "autogenaccessbank" is on, submitting an access application does not flag a duplicate access bank entry if the application has no countries, although audit does flag it. Submit also breaks for non-bank institutions that have no bank category. Submit should detect the same duplicates that audit does, and it should accept applications that have no bank category.

In the submit validator, the duplicate check under "autogenaccessbank" builds its keys only by looping over the accesscountry rows. Each key is the bank setting id joined to the country id, or to 0 for an empty country row. An application with no countries never enters the loop, so the bank-level key such as "101_0" is never checked. The audit validator and the generate validator check that key before their loops, so submit can pass a duplicate that audit then rejects. A second problem is that the code calls bankSetting.getLong("id") directly. A non-bank institution may have no banksetting, and the call then fails on a null.

I'll make submit follow the audit path: when accessCountrys is empty, it checks the bankSettingId_0 key. I'll also work out the id once and use 0 when bankSetting is empty. A key with 0 probably matches nothing in the map, so no false duplicate appears. Audit and generate get the same null guard. The tests should add a non-bank application, one with a country and one without, to submit, audit and generate. None of these should raise a duplicate message, though on audit the non-bank application still gets the code-rule message.